In the `monitorStatus` extension, loading and retry views are toggled through the old free-function `show(view)` / `hide(view)` style. The rest of the code base is moving to view-extension calls. This file should follow that style, and the visible behaviour for each media status must not change.

Today `monitorStatus` branches on the media status code. While a message is in progress, it collects `getMessageProgress` and, on the main dispatcher, shows `loading` and updates `progress.progress`. For UPLOADED or DOWNLOADED it hides `loading` and calls `isDone()`. For the two failure codes it hides `loading` and shows `retryLayout`. Any other status hides both views and calls `isDone()`. All of these toggles go through `show(x)` / `hide(x)` helpers, which is out of step with the receiver-style calls the project is adopting. The neighbouring view model is likewise switching from property access to `getEventHandlerListener()` / `getMatrixEventHandler()`.

I'll replace each call with `loading.show()` / `retryLayout.hide()` and so on. I need to check that `show()`/`hide()` extensions on the view type exist and are imported. The branch logic and the `isDone` comment stay as they are. A test should pin down, per status, which views end up visible and whether `isDone` fires. The failure case matters most: `loading` hidden, `retryLayout` visible, no `isDone`.